Cached sprite and thumbnail images move through the code as a project-local `ImageData` type. Compose drawing and UI code, however, works with Compose's `ImageBitmap`. Every consumer of the outline cache has to go through that intermediate type. The cache, the sprite-loading helpers and everything that reads from them should hand out Compose `ImageBitmap` values directly, so callers can draw cached images without converting them.

Today `SharedHelpers.getCachedSprite` returns `ImageData?` from `OutlineCache.getCached`. The sprite-loading loop types its per-clip `result` as `ImageData?` and reports hits through an `onLoaded(word, ImageData)` callback. A cache hit calls `onLoaded` and skips the fetch. `OutlineCache.put` takes an `ImageData`, `getOutline` and `getCached` cast stored values to `ImageData`, and the LRU eviction hook converts with `toBitmap()`. Because the values are ultimately drawn in Compose, I'd rather store and return `ImageBitmap` end to end than keep converting at every consumer.

In this helper the change is only a matter of types: the return of `getCachedSprite`, the `onLoaded` parameter and the local `result` become `ImageBitmap`, and I import `androidx.compose.ui.graphics.ImageBitmap`. The control flow stays as it is. The cast in `OutlineCache` and every consumer have to change in step: the renderers, the card bridges, `GameSession`'s sticker map and the media decode sink. Otherwise a cast fails at runtime. In `BitmapCache.entryRemoved` I switch to `asAndroidBitmap()`. The fetch path that wraps the downloaded `Bitmap` before it goes into the cache probably needs a look too. A test should put an image into the cache, read it back through `getCachedSprite` as an `ImageBitmap`, and check that a cache hit invokes `onLoaded` without fetching.